The interactive banner ad shows the wrong text. Its bold headline shows the ad's privacy URL when it should show the app name. The grey second line shows the description field when it should show the ad title. Closing the banner also reports the impression trackers a second time, when it should report the close trackers. Users see nonsense copy, and close events are miscounted as impressions. The banner should show the right fields and report closes as closes.

Right now the banner's title TextView is filled from holder.ad.privacyUrl and its description TextView from holder.ad.description. reloadAd clears holder.adView and then calls reportUrls with ad.impressionTrackers. The XCNativeAd fields are being read by the wrong names. The same mix-ups exist in the feed and list views, where title, description, icon (appDescription versus appIconUrl), interactionType (read as duration) and the close trackers are wrong. The popup dialog reads height where it means imageMode. I'll fix the banner the same way those views are being fixed so they all agree. The title becomes appName, the description becomes ad.title, and the close path reports closeTrackers. I'll also update the reloadAd doc comment. The banner's description view is still added even when the text is empty, and that stays as it is. The feed and list views skip an empty title, but the banner's layout intentionally differs there.

The cast to NativeAdData in reloadAd still throws if the ad is some other type. A test should check three things on a NativeAdData with distinct values in every field: the headline shows appName, the second line shows title, and closing sends exactly closeTrackers to reportUrls, with none of impressionTrackers.